In the bulk approval list, a recycled row for an operation with no transaction value can still show the amount left over from an earlier row. Rows without a value should show no amount, so approvers never see a wrong figure next to an operation.

In onBindViewHolder of BulkYourApprovalAdapter, operationAmountValue gets text only when operation.getTransactionValue() is non-null. The value is formatted with CurrencyUtils and split into two sizes by TextUtils.convertAmountInTwoSizesString. When the value is null, nothing touches the view. RecyclerView reuses holders, so the stale amount from whatever operation was bound before stays visible. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also have to be undone in the non-null branch and could shift the row layout. The checkbox and background already get rebound on each pass for the same recycling reason, so this follows that pattern.

OwnPendingNotExecutedListViewAdapter has the same guard around operationValue and needs the same else. Other adapters with this conditional pattern probably need a look too. A test should bind an operation with a value, rebind the same holder to one whose value is null, and assert the amount text is empty.